The measurement task code is hard to read and maintain. The trigger-URI registration path, init-option handling and upload-eligibility check go through types with meaningless short names, such as fields called R, S, T and U and methods called D and a. They are also littered with casts that hide what is actually stored. Nobody can tell from this code what a registration callback does on success or failure, or what the init parcel carries. I want these pieces to have descriptive, properly typed names, with runtime behaviour left exactly as it is.

In `MeasurementTask.run`, case 0 waits on a `RegistrationFuture` and then works with an `F_2` taken from `secondArg`. On an `ExecutionException` it calls `R` with the cause, and on a runtime exception or error it calls `R` with that throwable. On success it casts `callback.T` to `MeasurementFrontend`, calls `D()`, clears `registering` and resets `backoff` to 1. It then casts `frontend.app` to `MeasurementApp` to reach the log, and casts `callback.S` to `TriggerUri` for the debug message. The init branch does the same with `U_2`. It reads `R` as a long version, falling back to 0 when the parcel is null, and later reads `U` as a consent `Bundle`. The upload check compares two `r1_2` values, and `Q3.a()` is called before `Flags.TRIGGER_URIS` is read.

The real problem is that none of these names says what the thing is. The casts make it worse, because they suggest the fields are untyped even where the declared type already fits. `InitOptions.parcel` is already declared as `U_2`, so that cast does nothing. `frontend.app` is probably already a `MeasurementApp`, though that needs a check. I want each type to state its role, so the call sites read without casts.

The callback becomes `TriggerUriCallback`, with final typed fields `frontend` and `triggerUri` and methods `onSuccess` and `onFailure(Throwable)`. Its bodies keep the current behaviour. Success stores the trigger URI timestamp in prefs. Failure logs the error, clears `registering`, doubles `backoff`, re-queues the URI and schedules the retry task after `backoff * 1000` milliseconds, creating the task if it does not exist yet. I considered removing the cast and keeping the old class, but a renamed, typed class is what makes the call sites readable. I keep it in its current package to limit churn, even though the package name is unrelated to the code. The parcel becomes `InitParcel` with `dynamiteVersion` and `consent`. The enum becomes `UploadEligibility`, with the same two constants in the same order.

`Q3.a()` appears to load the trigger-URI flags before they are read, and the flags are constants, so it does nothing. I could delete the call. Instead I keep it as `TriggerUriFlags.load()` in both places, so the ordering stays explicit if loading ever does real work.

In `toString`, `StringHelper.last` is declared as `Object`, which forces a cast to `Holder` before setting `next`. I retype `last` as `Holder` so that cast goes away. I also drop the `F_2` cast on `holder.value`, which is probably declared as `Object`. That is worth confirming, and the output string must not change. Everything else that names these types has to move too: `MeasurementFrontend`, which builds the callback, `InitOptions`, `UploadScheduler`, and probably other callers I still need to search for.

Tests should pin down behaviour, since this is a rename. On success, `registering` must be false, `backoff` must be 1, the timestamp must be stored and `processTriggerUris` must run. On failure, both exception paths must double the backoff, re-queue the URI and schedule one retry. The init path must give a version of 0 for a null parcel and skip consent when the bundle is null. The eligibility comparison must still enable trigger URIs only when the result is `CLIENT_UPLOAD_ELIGIBLE`.